The composable helpers in the messaging package, including the spinner, take their modifier as a project-local Modifier3 type. For an empty modifier they fall back to either Modifier3.DEFAULT or Modifier3.NONE. Callers working with standard Compose code can't pass an ordinary androidx.compose.ui.Modifier to these functions. The two different "empty" defaults are also confusing. These helpers should accept and return the standard Compose Modifier, and should default to the standard empty modifier. That way they compose cleanly with the rest of the UI code.

Right now SpinnerWithSize takes a Modifier3 and copies it into modifier2. When the modifier bit of defaults is set, it replaces modifier2 with Modifier3.DEFAULT. It then builds a sized modifier with Modifiers.withWidth and Modifiers.withHeight, using size2.size for both width and height. The same pattern shows up across the package. drawStaggered and drawCollapsiblePanel fall back to Modifier3.NONE, while DrawTileBadge uses Modifier3.DEFAULT. So there are two names for the empty modifier and a private type where callers expect androidx.compose.ui.Modifier.

I plan to switch the parameter and local types to androidx.compose.ui.Modifier, import it, and make Modifier.Companion the default. I'll also update the header comment, which currently names Modifier3.DEFAULT as the default. I'm not adding an adapter that converts a Compose Modifier into Modifier3 at each call site. That would keep two modifier types alive and make every caller convert. The change has to be made across the other composables together: drawTintedLayer, NavConfig's modifier chain, TileBadgeKt, and the rest. Modifier-taking helpers such as Modifiers.withWidth, ModifierChain.materialize, DrawModifiers.drawBehind and ClickableModifiers.clickable probably need to accept and return the Compose Modifier as well. I still need to check that their signatures line up.

The defaults and changed bitmasks stay as they are, because only the type changes and not the parameter order. Passing null with the modifier default bit set should still produce the empty modifier. A test should call SpinnerWithSize with defaults 15 and check that it lays out at size2.size square. It should cover both a null progress and a concrete progress, and it should also check that a caller-supplied Compose Modifier passes through unchanged.